The family home page fragment no longer builds against the libraries and helpers the project now uses. It still imports the old support-library RecyclerView classes and calls EventBus, RecyclerView and LinearLayoutManager through short, unclear method names that are not their public API. It also uses an outdated ads click helper, and it implements the request listener's failure callback under a name the listener no longer has. The fragment should compile again and behave exactly as before: the same event registration, scroll-to-top, vertical list layout, ad click handling and request callbacks.

Right now the fragment imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It subscribes with EventBus.getDefault().a(this) in onCreateView, drops the subscription with d(this) in onDestroyView, and posts TopBarIconEvent with e(...). loadData resets the list with recyclerView.a(0) behind a null check. The layout manager is set up with layout.b(LinearLayoutManager.VERTICAL). Three click paths go through AdsClickHandler.handleClick: the tagged ad views, the string-target views, and the topic recommend banner. The request listener overrides onFailure(Exception).

None of this matches what the project builds against now. The RecyclerView classes live under androidx.recyclerview.widget. The single-letter calls are not the documented names on EventBus, RecyclerView or LinearLayoutManager. The ads helper the rest of the code uses is AdsDispatcher. The listener's error callback is onError. Because of the @Override annotation, a stale name is a hard compile error rather than a silent no-op, and that helps here: every spot that needs attention will show up.

I'm going to map each call to its real public name. That means register, unregister and post on EventBus, scrollToPosition on RecyclerView and setOrientation on the layout manager. I'm choosing scrollToPosition over smoothScrollToPosition so that a reload still jumps straight to the top as it does today. I also considered keeping a thin AdsClickHandler that forwards to the new helper, or relying on a build-time translation of the support packages. Both would leave two names for one thing, and the sibling fragments are moving directly to AdsDispatcher, so I'll follow them. The handleClick(ads, getActivity()) signature stays as it is, so each call site only needs the class name changed.

The lifecycle pairing has to stay intact. Register stays in onCreateView and unregister stays in onDestroyView, matching the comment in FamilyHomeFragment about keeping both on the matching view callbacks. The null guard around the scroll in loadData stays, because loadData may run before the view exists. The failure handler body is empty and stays empty, so renaming it changes no behavior. I do still need to confirm that the listener has no leftover default onFailure that callers depend on. The comments about the ad tag being set only for non-null ads, and about header sections being rebound on every page, still hold and need no edits.

The same migration has to land in the neighbouring fragments: FamilyHomeFragment, FamilyBlockItemListFragment and FamilyFragment. They get the same import, EventBus, scroll, orientation and listener renames, plus findFirstVisibleItemPosition in one of them. Other RequestListener implementations and any remaining AdsClickHandler users across the project probably need the same treatment, and that still needs a look. Layout XML that names support widgets may need updating too.

For tests, the first bar is a clean compile. After that, I'd check that the fragment is registered on EventBus after onCreateView and unregistered after onDestroyView. A successful page result should post a TopBarIconEvent carrying result.mTopBarIcon. loadData should leave the list at position 0 and not crash when recyclerView is null. Each of the three click paths should hand the expected Ads object or target string to the dispatcher. Finally, an error response should reach onError without side effects.